The feed ad flow's show step and eCPM lookups are being moved out of BestFeedAdPresenter into separate classes in the same package. Those classes need the presenter's ad cache pool and best-ad choice, but both are private, so the module does not compile.

BestFeedAdPresenter holds a lazily created FeedCachePool with a ten-minute lifetime. It also has a suspend getBestAd that runs the main-id and mix-id eCPM lookups concurrently through mainScope.async. Both are private to the object. The lookup helpers read feedAdCachePool.takeAdEcpm directly, and the show task calls getBestAd. These are top-level classes, not members of the object, so private access shuts them out.

I am widening both members to internal rather than public. That lets code in this module reach the pool and selection logic while callers outside the module still cannot. I could pass the pool into each helper's constructor instead, but the show task also needs getBestAd itself, and rewiring every call site for that adds churn for nothing. The lazy initialisation and the pool's lifetime stay as they are.

Tests should pin down three cases:
- A show with nothing cached triggers a refill and fails with 0.
- The main lookup returns -1.0 when nothing is cached.
- The mix lookup returns -1.0 unless mix is "1".